The view helper class that the code calls for clip bounds, scroll checks and view ids is named ViewAttachChecker, which suggests it checks attachment. Its callers read misleadingly. It should carry a name that matches what it does, with the same behaviour at every call site.

ViewUtils builds a CLIP_BOUNDS Property whose get and set forward to ViewAttachChecker.getClipBounds and setClipBounds. The comment above the properties says CLIP_BOUNDS goes through ViewAttachChecker rather than IMPL. The other callers use the same class: AutoSmoothRecyclerView gets its id from newViewId, and NestedScrollableHost uses canScrollHorizontally and canScrollVertically. None of these has anything to do with attach state, so the name is wrong rather than the logic. I am moving these methods into ViewCompatHelper. It is a thin final class with a private constructor, and each method hands on to androidx ViewCompat or to the View method. I am not folding them into IMPL, because ViewUtils keeps clip bounds apart from IMPL on purpose.

Besides the two accessors, the comment in ViewUtils has to name the new class. Every import and call site across the project must move over, including ones not yet checked, and any remaining reference to ViewAttachChecker still needs a search. A test should check that CLIP_BOUNDS set and then get round-trips a Rect on a View.